The Login screen's field and variable names are misleading. The two inputs are a password and its confirmation, but the code calls them name and email, which makes the signup check hard to read and easy to break. Please rename them so the code reflects what the fields are. The behaviour must not change: the same preference keys and the same match check stay, so existing saved logins keep working.

In MainPage, the values from editText2 and editText3 are held in nameEdit/emailEdit and name/email. They are only accepted when the first is non-empty and equals the second. That is a password-plus-confirmation check under the wrong labels. I'll rename them passwordEdit/repeatEdit and password/repeatPassword, keep phoneEdit and phone, and leave the condition exactly as it is.

I could also rename the stored keys, but I won't. Pop reads the password back with getString("name"), and the Password activity's reset writes a new one under "name". Changing the key would stop logins already saved on a device from matching, and would force edits in those classes. So the values still go under "name" and "email", even though the "email" slot now plainly holds the repeated password. That key name is still odd, but it stays for now. A test should pin that a matching, non-empty pair is stored under "name" and that Pop accepts it. An empty or mismatched pair should not write to the "Login" preferences. The "Pass" preference's "done" flag should still be set either way.